The themes screen's share button does nothing. Users can import a theme file by opening it with the launcher, but they cannot send the theme they have applied to someone else from that screen. Tapping share should hand the applied theme to the system share chooser as a theme file.

Today ThemeFileIntents only covers the incoming direction. importThemeFile takes HomeActivity and a VIEW intent, looks up ThemeShareHandler from ContainerHolder, and launches importTheme on the activity's lifecycleScope. The handler already has shareThemeFile, which is probably what the home screen's export uses. Nothing lets the themes screen reach it, so its secondaryButton has no way to share. I am adding a static entry point next to the import one. It takes an app.core.BaseActivity instead of HomeActivity, because ThemesActivity extends BaseActivity. It launches shareThemeFile on that activity's lifecycleScope, the same way the import path does. Keeping both directions in one object with @JvmStatic lets the Java activity call it directly, and the doc comment has to say the object now covers both.

ThemesActivity then wires secondaryButton to the new method. The test should check several things. The themes screen opened after an import centres the imported theme. A click on share starts an ACTION_CHOOSER that wraps an ACTION_SEND of type application/json. The newest file in shared_themes matches the earlier export. awaitStarted needs to accept any Activity for this.